In RemoteGuiTest, the `next` helper writes out the fully qualified `java.util.Arrays` inline, while the rest of the file relies on imports. This is small clutter in the test code. It should read in the same style as its neighbours, with the test's behaviour left exactly as it is.

The `next` helper takes a `Message` from the queue, waiting up to ten seconds. If nothing arrives it returns "nothing". Otherwise it returns the message, its `sourceSelector` and its `values`, with the values formatted by calling `java.util.Arrays.toString` through the full package path. Every other `java.util` class the test uses, such as `Observable` and the concurrent queue types, is brought in through an import. The inline qualification is therefore just an inconsistency. I'll import `java.util.Arrays` beside the other `java.util` imports and call `Arrays.toString` directly.

The helper still needs to return exactly the same strings, and the empty-poll case still needs to produce "nothing". The existing assertions on `next` already cover that, so no new test is needed. Before settling on the import, I should check whether the file has another class named `Arrays` that would clash. I'll do a similar readability tidy in LoggerTest, where the saved log file is read once into a local and reused instead of being read twice.